The explore feed repository's suspend methods take a raw, untyped continuation, so nothing at compile time says what each call produces. Callers cannot see that the explore, following, top, hall-of-fame and search-creation calls return a feed response, or that the user searches, the prompt lookup and the published-models call each return something different. The request work also lives in helper classes with unclear names, and the prompt lookup's helper is named after a different method. Each method should declare its wrapped result type and keep its existing numeric code and arguments.

Each method in ExploreFeedRepository currently calls safeApiCall with a numeric first argument, the coroutine context, a newly built helper object and a raw Continuation. The helpers have unclear names such as ExploreFeedRepository$fetchExploreFeed$2. Each is built from the repository, the method's arguments and a trailing null. Because the continuation parameter is raw, the signature says nothing about the result. That result is either the finished value or a suspension marker, and the compiler cannot check the caller's handling of it.

The root problem is that the result type lives nowhere in the code a maintainer reads. It is only implied by the helper objects. fetchFeedForPromptId makes this worse, because it builds a helper named after getPromptDetails, so its name does not match the method that uses it. I want every signature to carry the real result type: Continuation<? super ResultWrapper<BaseApiResponse<T>>>. T is FeedResponse for fetchExploreFeed, fetchFollowingCreations, fetchTopCreations, fetchHallOfFame and searchCreations. It is TopUsersResponse for fetchUsersTopCreations and searchFeedUsers, PromptEntity for fetchFeedForPromptId, and UserProfilePublishedModelsResponse for getFeedForPublishedModels. Those model and wrapper types need imports.

For the work itself I am replacing each helper object with a lambda that takes the inner continuation and calls a named top-level suspend function: FetchExploreFeedKt.fetchExploreFeed, GetPromptDetailsKt.getPromptDetails, and so on. It passes this and the same arguments the helper received. I could keep the helper classes and only add generics to the parameter. But then the actual request would still sit behind oddly named classes, and the trailing null completion argument would make no sense. Handing the lambda its continuation directly is clearer. It also matches what I am doing in AppEventRepository, AnnouncementNotificationRepository and UserProfileRepo, so the repositories stay consistent. That depends on safeApiCall accepting a functional type at its third position, and its signature in BaseRepository still needs a look to confirm this.

Some behaviour has to stay exactly as it is. Each method keeps the same first argument it passes today: 120 for fetchExploreFeed and searchCreations, 143, 121 for top, users-top and searchFeedUsers, 170, 226 and 183. obj is still forwarded with no check or cast. fetchUsersTopCreations, searchCreations, searchFeedUsers and getFeedForPublishedModels still take only the map, and the map goes through as is with no copy. fetchFeedForPromptId still sends only str. The repository remains the first argument, probably because the bodies need its api service.

Beyond this file, the top-level body functions must exist with matching parameter orders and return types. The sibling repositories are changing in the same way. Call sites that passed an untyped continuation may now hit generic mismatches, so Kotlin and Java callers probably need a quick compile check. I keep the return type as Object, because the suspension marker can still come back.

A test should pin down three things for each method: the numeric code handed to safeApiCall, the exact obj, map or string that reaches the body, and the fact that the map is the same instance and not a copy. A further check that a typed result, for example a FeedResponse wrapped in the success case, reaches the caller through the continuation would cover the main reason for the change.